In the head-occluder setup inside ReleaseAction, the local variable names do not match what they hold. The vertex shader source is called fragmentSource. The JSON describing the occluder mesh is called skinnedVertexSource. The skinned vertex shader is called assetContent. The JSON arrays are numbered jsonArray through jsonArray4. This makes it easy to wire the wrong shader into a program or read the wrong array, and hard to review. The names should describe each value, and the code should behave exactly as it does today.

Today the block reads six assets through GlUtil.readAssetText: model3d_vert.glsl, model3d_frag.glsl, head_occluder.json, model3d_lit_vert.glsl, model3d_lit_frag.glsl and model3d_skin_vert.glsl. Their local names are fragmentSource, fragmentSource2, skinnedVertexSource, fragmentSource3, fragmentSource4 and assetContent, which are wrong or meaningless. The lit pair goes to baseProgramId. The skin vertex shader, paired with the lit fragment shader, goes to skinnedProgramId. The plain pair goes to programId. The JSON is parsed into center, faceTri, shellXyz and shellTri arrays, held as jsonArray to jsonArray4. This is a naming problem, not a behavior problem: every call already receives the right string. The risk is the next edit, because a reader who trusts the name "skinnedVertexSource" would hand JSON text to the shader linker.

I'm choosing names that state both the role and the source: occluderVertexSource and occluderFragmentSource for the plain model3d shaders used by programId, occluderJson for the mesh file, litVertexSource and litFragmentSource for the lit pair, and skinnedVertexSource for the skin shader. Reusing skinnedVertexSource for a different value is deliberate. After the rename it finally holds what it says, and it reads naturally beside the existing comment about the skinned program being optional when its vertex source is null. The JSON arrays become centerJson, faceTriJson, shellXyzJson and shellTriJson. These names keep a visible distinction from the decoded faceTri and shellTri ShortArrays that sit next to them.

I considered going further: extracting a helper per program, or moving the JSON parsing into its own function. The code suggests this, since the read-then-link pattern repeats. But that changes structure and error propagation around invoke, and the comments say the JSON exceptions propagate out of invoke. A rename-only pass keeps every call, its order and its exception behavior identical, which makes review trivial. I also leave occluders, the 1404-float dynamic buffer and the buffer-creation calls untouched.

The edge cases are about not breaking the rename itself. Every use has to be updated together. The skinned program's null check must now test skinnedVertexSource. The link call must pass skinnedVertexSource with litFragmentSource. programId must link occluderVertexSource with occluderFragmentSource. faceIndexCount and overlayIndexCount must read from faceTriJson and shellTriJson. The loop filling drawState.translation must read centerJson. A missed rename would either fail to compile, or silently bind to a same-named variable. The second is a real danger here because skinnedVertexSource changes meaning. So I have to confirm no old reference to it as JSON survives, which means JSONObject must take occluderJson.

Nothing outside this block should need changes, since these are all locals. The drawState field names stay as they are, even though some, like overlayVertexBuffer, could also be clearer. Changing them would probably touch rendering code elsewhere, and I'd want to look at that separately.

For testing, behavior should be bit-for-bit the same. A useful check initializes the draw state from known assets. It should assert that baseProgramId and programId are nonzero, and that skinnedProgramId is nonzero when the skin shader is present. It should also assert that translation equals the three center values, faceIndexCount equals the faceTri length, and overlayIndexCount equals the shellTri length. That would catch any crossed wiring between the renamed variables.